The notifications bridge handles null lookups and conversions with a helper whose name says errors are ignored. Other bridge code, such as the ReadableArray conversions, uses the project's shared throwNullError helper from app.di. I want the notifications module to use that same helper, so the code reads honestly about failing loudly and matches the rest of the bridges.

RNNotifications currently imports ignoreNullError from util. It calls it after the elvis operator in three places: twice when identifierMap has no class for the kind that findNotificationKind returns, and once when Arguments.toBundle(userInfo) yields null. In each case the result must be a non-null value to build an Intent or a bundle. So the fallback cannot really "ignore" anything; it has to abort. The name hides that. Other bridge code, such as ReadableArray.toArrayList, already uses throwNullError from app.di. I'll import that helper here and swap it in at all three sites. Wrapping each site in a try and resolving quietly would change behaviour and is not what I want.

The scheduling path matters most. Its own comment says the lookup runs outside any try, so a failure throws before the promise is settled, and the swap keeps that ordering. I still need to search for other callers of ignoreNullError and see whether it can be retired. A test should check that an identifierMap miss and a null toBundle result both throw, and that no Intent or alarm is created.